In the grade, class-room and student screens, the value read from `LocalContext.current` is stored in a variable named `app`. That name suggests an Application instance, but in Compose it is usually the hosting Activity or a wrapper around it. The misleading name invites someone to treat it as long-lived, for example by keeping it in a singleton or using it after the screen is gone. I want these composables to name the value for what it actually is, and to name it the same way everywhere, so readers do not misjudge its lifetime. Behaviour must stay exactly as it is.

Every composable here declares `val app = LocalContext.current`: GradeListPage, ClassRoomPanel, StudentPanel, the generic EduListContent and NameCreateDialog. That value is then passed on to `remember(app) { EduApiClient(app) }`, `Toast.makeText`, `userMessage(app)` and `AuthSession.getAccessToken(app)`. What `LocalContext` provides is the composition's context, not necessarily the application. The comment "One client per context, kept across recompositions" already calls it a context, while the variable says `app`. That mismatch is the whole problem. Nothing is broken, but the name misstates the object's lifetime.

I could fix this in two ways. One is to call `.applicationContext` so the value really is the application and `app` becomes accurate. That changes what gets passed to `EduApiClient`, the Toast and the auth lookup, and it changes the `remember` key. I don't want behaviour changes in a naming cleanup, and I haven't checked whether `EduApiClient` or `userMessage` depend on anything Activity-specific such as themed resources. So I'll keep the value and rename the variable to `context`. That is the conventional Compose name and it matches the existing comment.

This is a pure rename, local to each function, so the edge cases are about scope. Each `app` is a local `val`, so no parameter or property named `app` is affected. I need to catch every use inside each function: the Toast inside the load error handling, the `startCreate` lambda, and the `catch` in NameCreateDialog's submit coroutine. If one were missed it would fail to compile rather than silently resolve to something else, unless some outer `app` symbol exists. I should check for that so a missed use can't resolve to it. The `remember` key moves along with the value, so client caching per context stays the same. The same pattern probably appears in other screens of the project. Those should be renamed in the same way for consistency, but I'd confirm each one instead of assuming.

A test doesn't really pin down a rename. The existing behaviour is what matters. Listing still loads. A failed load still shows a Toast with the user message, or falls back to the empty list on the branch that assigns `emptyList()`. Create without a stored access token still calls `onAuthRequired` instead of opening the dialog. A failing submit still fills the dialog's error text. If UI tests cover these flows, they should pass unchanged. A successful compile plus those flows is enough.